The respawn procedures that re-equip class armour when an entity dies give the same kind of value different names in different places. In the Cat procedure, the living-entity binding in the non-player armour branches is called `_entGetArmor`, even though the branch sets armour and does not read it. Other procedures use `_owner` for the same role, and one uses a numbered name like `_plr500`. The procedures should use one plain, consistent name for these bindings, so they read alike and can be compared side by side. Behaviour must not change.

For each of the four armour slots, the Cat death procedure checks whether the slot is empty and whether the cat piece is missing. It then branches on `_ent`. A `Player` gets the piece written straight into `m_150109_().f_35975_` at index 3, 2, 1 or 0, followed by `m_6596_()`. Any other `LivingEntity` gets it through `m_8061_` with the matching `EquipmentSlot`. The code works, but that second branch binds the entity as `_entGetArmor`. The name suggests reading armour, while the line sets it.

The Chef, Cleric and Imp procedures do the same job, and Chef and Cleric use the same `_entGetArmor` name as Cat. Imp uses `_owner`, which is misleading because the entity owns nothing here. Cleric has a `_plr500` next to a `_plr` in the staff check. The naming is the only thing wrong, and it makes near-identical procedures harder to compare. That matters because they depend on each other: for example, the Imp comment says its reach and health must match ImpButtonProcedure.

I will rename the binding to `_entity` in every non-player armour branch. It describes the value and nothing more. I considered reusing `_livEnt`, which the slot conditions already use for the same cast. I prefer not to, because a single name doing two jobs in adjacent lines makes the two scopes easy to confuse. I also considered pulling the four near-identical blocks into a helper. That is a structural change with more risk, and this task only asks for readable, consistent names. I apply the same rename to Chef, Cleric and Imp, and in Cleric I change `_plr500` to `_plr`.

The main edge case is scoping. A pattern binding created in an `else if` condition is scoped to that statement, so four `_entity` bindings in sibling blocks do not clash. I still need to confirm that no local variable or parameter called `_entity` is in scope in these methods, because that would not compile. In Cleric, both `_plr` bindings sit inside separate conditional expressions under `!`. A conditional expression does not carry its bindings outward, so the right operand of `&&` should not see the left one. The compiler will settle that. Other procedures that change alongside these should get the same check.

There is no behaviour change to pin down, so compiling cleanly is the first test. A useful regression test would respawn a non-player `LivingEntity` with empty slots under each class. It would then assert that HEAD, CHEST, LEGS and FEET hold the expected pieces, and that Cleric still skips LEGS. The same test should check that a `Player` still gets the piece at the paired inventory index, and that Cleric still withholds the staff when either staff is present.